Activity thumbnails in the adapter lists are loaded from a server address hard-coded into each adapter. Pointing the app at a different backend means editing every adapter by hand, and missing one leaves broken images. Thumbnails should follow the app's configured server address.

In this adapter, onBindViewHolder builds the thumbnail URL by joining a literal host and port, the "activities/" path and the activity's image name, then hands it to Picasso. The same literal appears in the other list adapters, including the search, favourites, similar activities, pending approvals and notification ones. Changing environments therefore means touching each copy. I am reading the base from ServerAddress.api(), which already lives in the network package, so every adapter resolves the host from one place. Keeping "activities/" here assumes api() returns the base with a trailing slash. I should confirm that, because a missing or doubled slash would break every thumbnail.

Nothing else in the bind logic changes. The visibility of the play icon and the setting of the name text stay as they are. The other adapters need the same one-line change plus the import. Any remaining hard-coded copies elsewhere still need a search. A useful test checks that the URL passed to Picasso equals the api() base followed by "activities/" and the image name.